The convenience factory methods on GuideCardBinding2 and the other binding classes (the inflate overloads and bind) fetch the default DataBindingComponent and then throw it away, passing null to the full overload instead. Bindings made this way never receive the app-wide component. So any custom binding adapters it supplies are silently skipped. These shortcuts should behave the same as passing the default component explicitly.

Right now each shortcut in GuideCardBinding2 first calls DataBindingUtil.getDefaultComponent() as a bare statement and then delegates with a literal null. The three-argument inflate passes null to the four-argument one. The single-argument inflate passes null to inflate(inflater, component), and bind(view) passes null to bind(view, component). The lookup's result is dropped, so whatever default component the app has registered never reaches the binding. That looks like a plain slip rather than a deliberate choice.

The fix is to feed the return value of getDefaultComponent() straight into the delegating call. Each method becomes one return, and nothing is added. The same pattern repeats across the sibling bindings, including the ones that carry a stale "null binding component" comment; that comment goes too. A test should set a default component, use each shortcut, and check that the resulting binding uses it, while with no default set the behaviour matches the old null path.